Element-type arguments across the codebase are passed as bare numeric literals, such as a zero cast to short when looking up a variable in MIRVariables. These magic numbers hide intent and break silently if type codes shift. Lookups should name the element type they mean.

In MIRVariables, two lookups call get(name, (short) 0, false). One strips the last name part step by step, turning 'tableA.pk' into tableA. The other, in set(MIROperationNode), relies on a comment saying type 0 accepts a variable of any element type. The literal 0 only makes sense if you already know that 0 is the root element type. The same pattern runs through the rest of the project: ObjectCollector arrays such as {295} and {317, 329}, getType(..., (short)4), and acceptsElement((short) 286).

I'll replace each literal with the matching named constant on MIRElementType. Here 0 becomes MIRElementType.ELEMENT, and in the other files 295 becomes STORE_CONTENT, 4 becomes BASE_TYPE, and so on. I'm not adding a new helper, since the constants already say what the numbers mean. The values must be identical, so behaviour does not change. The risk is picking the wrong constant for a given number, so each mapping needs checking against MIRElementType. Files that don't yet import MIRElementType will need that import. The existing tests for variable resolution should keep passing unchanged.